Comment timestamps look different depending on where comments appear: the inline comment list formats the add time one way, while the other comment list shows a relative "time ago" value. Both lists should show the same relative format, so users see consistent comment times across screens.

Right now `CommentAdapter.bindView` sets `holder.time` with `Utils.formatDate(data.getAddtime())`. `BaseCommentAdapter` instead calls `U.formatTimeAgo` on the same kind of add time. So one comment can read differently on two screens. The root cause is that string and date helpers are split across `Utils`, `U` and `UiUtils` with overlapping jobs. I am folding the general helpers into `CommonUtil` and the screen and click helpers into `ScreenUtil`. Once that is done, both adapters call `CommonUtil.formatTimeAgo`, and this row also gets the relative form. Top-level comments and the inline sub-replies share `bindView`, so both change at once.

Other files have to follow the renames. The login, phone-input and code screens need updates for `isFastClick`, `isPhoneNumber`, `isEmail`, `checkCode` and `checkPwd`. `CacheManager` becomes `CachePreferences`. I still need to search for any leftover `Utils`, `U` or `UiUtils` imports. A test should check that both adapters give the same time text for the same add time. It should also check that the validation helpers accept and reject the same inputs as before.